On the checkout screen, tapping "other delivery address" (其他送达地址) should open the app's shared address picker, the same one the express-sending page uses. Right now it does not reliably reach that picker, so users cannot pick a different delivery address at checkout.

In `onClick`, the `R.id.elseaddress` case builds an Intent for `ChooseAddressActivity` and starts it with no extras. The file has no import for that class, so the name must resolve to something in this activity's own package. The picker the rest of the app uses lives in `com.renvodor.view.mvp.view.activity`, and the new express-info page imports it from there. So I import that class explicitly, and checkout opens the same picker as the express flow.

The picker probably reads `getIntent().getExtras()` and expects it to be non-null. A plain Intent with no extras returns null there. I attach an empty `Bundle` so the call always returns something. The other option is to null-check inside the picker, but other screens share it, so I would rather not change its contract from here. That still needs a look in the picker itself.

A test should pin down that tapping `elseaddress` launches the `mvp.view.activity` picker with non-null extras and no crash. I also need to check how the chosen address gets back to checkout. The express page listens for `ChooseAddressClickEvent`, and this screen may need similar handling.